In TouchOverlayFragment, the transparent touch-observing layer is added to the map view with raw -1 values for its width and height, plus a comment explaining that -1 means MATCH_PARENT. Readers should see what the layout parameters mean without knowing Android's magic numbers. The behavior must not change.

Right now the fragment wraps the map view by creating a TouchInterceptLayout, giving it a transparent background, and adding it to the returned view when that view is not null. It does this with new ViewGroup.LayoutParams(-1, -1). The comment above has to explain that -1 stands for MATCH_PARENT, which shows the literal is not self-explanatory. ViewGroup.LayoutParams.MATCH_PARENT is the named constant for exactly that value. Using it for both width and height keeps the layer covering the whole map, and it still only observes events.

Once the constant carries the meaning, the note about -1 is redundant. I'll trim the comment to say only what the layer is for. The null check on view and the cast to ViewGroup stay as they are. The resulting values are identical, so no behavior changes. Nothing new needs testing beyond confirming that the overlay still fills the map.